The product title fragment still relies on helpers from the com.gnete.upbc.cashier package. One is a custom banner holder creator, passed to the banner through an oddly named method `n`. The other is a product navigator used for video taps. The wanted outcome: the fragment configures its ConvenientBanner through the library's public page-setup API and opens video products with the shared base-library type/data control. This keeps it consistent with the other product detail screens being moved off those helpers.

Right now the fragment builds its banner by calling `banner.n(...)` with a `BannerHolderCreator` from the cashier package. That creator's `createHolder` returns a `BannerViewHolder` wired to `activity`. When the holder is tapped and `videoTag` is set, the fragment constructs a `ProductNavigator` with the activity, 17, a mode of 1 for product type "2" or 0 for type "3", and `productId`, then calls `open()`. The unclear `n` call and the cashier helpers are what the sibling detail activities are also dropping. There they move to `CBViewHolderCreator` and `TypeDataContorl`, so I follow the same route here rather than keeping a local wrapper.

I swap the creator for ConvenientBanner's own `CBViewHolderCreator` and call `setPages`. The anonymous `createHolder(View itemView)` stays as it is. I still need to confirm that `setPages` accepts a creator in this form and that any layout-id method the interface requires is present. In the click branch I use `TypeDataContorl` with the same four arguments, so type "2" still passes 1, type "3" passes 0, and other types do nothing. A test should pin that mapping, check that the non-video path still goes to `ImageDetailAct`, and check that the banner renders `bannerItems`.